The BonusView callbacks showBonusFlagA, showBonusFlagB and showBonusFlagC have names that say nothing about which request they answer, and one of them has no label at all. Readers have to trace PrizePresenter to learn what each one means. They should be renamed for the luck-draw result, the item-prize claim, and the item-mall prize lookup.

BonusView declares three callbacks with the same (String, boolean) shape, and PrizePresenter fires each from a different request. Flag A answers loadUserPrizes and starts the spin. Flag B answers the delivery-details claim. Flag C answers loadItemMallPrize. The interface comments mislabel A and C as "刮刮卡", and B has no label. I'll rename them after the request each one answers: showLuckdrawResult, showItemPrizeClaimed and showItemMallPrize. I'll also rewrite the interface comment to say each one receives the raw reply body, or a message on network failure, plus a success flag. I'm not merging them into one callback with a type tag, because every implementer already splits the behaviour per request.

Because this is an interface rename, every implementer has to change together: this list activity's empty stubs, BonusDetailActivity, BonusLuckdrawRealListActivity, BonusLuckdrawRealAddressActivity, and BonusLuckdrawActivity. The PrizePresenter call sites and the comments that mention the old names need the same update. Behaviour should not change. The main check is that the project compiles and that each presenter path still reaches the same handler as before.